Word cycle reading in the word library is unreliable. Pressing start again, or changing the sort order mid-read, can leave more than one reader going over a list that has changed under it. When no speech engine is present, reading fails off the UI thread and the button still says "暂停连读". Some range settings in random mode crash. Word sounds can fail on the second play, and a failed unzip leaves a broken file. The Excel export fails because the timestamp in its file name has colons. Reading should stop cleanly, and playback and export should just work.

Today the start handler sets `isWordCycleRead` to true, then builds a `WordCycleReadThread` in a local variable and starts it. Nothing else holds a reference to that thread. Each running thread checks only that plain boolean. A stop followed by a quick start sets the flag back to true before the old thread has seen it go false, so two threads read at once, and both step `wordIndex`. I will make `isWordCycleRead` volatile and keep the thread in a volatile field. The loop will check both the flag and that `wordCycleReadThread == this`, and it will advance `wordIndex` only while it is still the current reader. A newer start then ends an older thread without needing a join or interrupt, which would block the UI or cut off speech.

The thread reads rows through `lvData.getAdapter().getItem(wordIndex)`. Changing the sort swaps the cursor under it. So `onItemSelected` on the sort spinner will call `stopWordCycleRead()` first, which probably already exists; I still need to check that it clears the flag and resets the button. Case 1 in the handler sets the button to pressed with the text "暂停连读". It should return early if reading has already ended, because the "started" message can arrive after a failure has stopped reading.

That failure path is `playTTS`. When speech is unavailable it builds and shows an `AlertDialog`, but the cycle thread also calls `playTTS`, so the dialog is created off the UI thread. I will move the dialog into `runOnUiThread` and stop cycle reading there too. Otherwise the thread would loop and show a dialog for every word. Casting `mContext` to `Activity` assumes this view always lives in one; that needs a look.

In `playSoundExists`, `wordPlayer` is reused. Calling `setDataSource` on a player that is not idle throws, so I will call `reset()` first. If `setDataSource` throws an `IOException`, the code goes on to prepare a player that has no source. It should return false instead, so the caller falls back to speech. The zip branch never closes `zipFile`, neither when the entry is missing nor after extracting. It also returns true after a `ZipException` or `IOException` and leaves a partial mp3 behind, which later counts as existing. I will close the archive on both paths, and on an exception delete the file and return false. The same player and zip problems exist in `WordLibraryTest`, so both files get matching fixes.

Random mode limits the index with `cycleReadBeginPosition` and `cycleReadEngPosition`. The current tests are `== 0` and `> 0`. An end above zero but below the begin makes `random.nextInt` get a non-positive bound, which throws. I will base the choice on how end compares with begin. An end below the begin means "read to the end of the list", and an end at or above the begin means an inclusive range. An end equal to the begin still gives a bound of 1. The export name uses `yyyy-MM-dd HH:mm:ss`, and colons are not allowed in file names on the card, so the time part will use hyphens.

Tests should check several things. Starting twice quickly should leave only one reader advancing the index. Changing the sort should stop reading. With no speech engine, the dialog should appear once on the UI thread and the button should read "单词连读". Random mode with an end below the begin should not throw. A word should play twice in a row. A broken zip should leave no mp3 behind. The export file name should contain no colon.